The compound interest screen, like several other calculator screens, looks up its period radio group and ad banner container by raw integer IDs. Those numbers break silently whenever resources are regenerated. The screen should find these views by their named resource IDs so lookups stay correct across builds.

Right now `CompoundInterest` calls `findViewById(2131296946)` for the `RadioGroup` and `findViewById(2131296343)` in `onResume` for the ad `LinearLayout`. Every other lookup in the same method already uses `R.id` names such as `R.id.et_time` and `R.id.btn_calculate`. Numeric resource IDs are assigned at build time and are not stable. If the resource table shifts, these calls return null or the wrong view, and the cast or `MainActivity.showAdView` fails. I am switching to `R.id.radio_period` and `R.id.ad_banner_layout` instead of keeping the numbers with a comment, since only the generated constant tracks the layout.

The same literals appear in `EMICalulcation`, `SimpleInterestActivity`, `Bmirange`, `GstCalulation` and `Main_cash`. `Main_cash` also hardcodes a keyboard XML ID that becomes `R.xml.keyboard_numbers`, and `ListItemClickListener` has menu and checkbox IDs to convert. All of these change together. I still need to confirm that the layouts declare these IDs under exactly those names. A test should open each screen and check that both views resolve as non-null, with the right types.